When a physical count shows a difference and the investigation account code is unknown, the request is refused, but the stock quantity can still end up adjusted with no matching voucher. A refused count should leave the stock untouched so it can be retried with a valid account.

In ConteoFisicoService, a blank cuentaInvestigacionCodigo is rejected up front, and the product's inventory account is resolved in a first connection before anything is written. The investigation account, though, is resolved with CuentaLookup.exigir only inside the later transaction that builds the voucher lines. Judging by the comment, the inventory movement is recorded between those two steps, so an unknown code probably fails after the quantity has already moved. The result is a half-applied count.

The fix is to resolve the investigation account in that first connection, next to cuentaInventarioDe, and carry the resolved id into the transaction. I'd rather not wrap the movement and the voucher in one transaction, because that is a larger change. I'll also update the comment so it covers both missing and unknown codes. The test posts a count of 37 against 40 on hand with code "ZZZ-1" and expects a 409 and the quantity still at 40. Then it retries with 332-333 and checks that the voucher debits 332-333 and credits 189 for 18.00, so the first attempt left nothing behind.